Loading a local or content URI opens both an input stream and a file descriptor up front, even though ordinary images only need the stream. Images should decode from the stream alone. Only when that yields nothing, as with a video, should the file descriptor be opened to get its first frame.

Right now the URI branch of BitmapRequest opens an InputStream and a ParcelFileDescriptor together in one try-with-resources and hands both to decoders.sourceDecoder.decode. Every image load therefore opens the source twice through the ContentResolver, even though the descriptor only matters for video frames. That is wasted work. For some providers, or for files that cannot be opened as a descriptor, it can also make an image load fail because of an open it never needed.

I will split this into two steps. The first decodes from the stream with a null descriptor and returns the bitmap if it is non-null. The second runs only after a null result: it opens the descriptor and decodes with a null stream. Doing it in sequence means the stream is already closed before the descriptor is opened. I still need to check that the source decoder accepts null for either argument and returns null, rather than throwing, when the stream is not an image. A test should cover two cases. An image URI must decode without the descriptor ever being opened. A video URI must still produce its first frame.